The page factory for the phone-binding flow uses method names that say nothing about which page they open. For example, createDefault opens the bind-success page, createOther opens the SMS-link page, and createWithField opens the agreement web page. Callers are easy to misread and easy to wire to the wrong page. Each factory entry point should be named for the page it opens, and every caller should keep navigating exactly as it does now.

In this login page, three navigation calls go through the factory. After a successful bind it calls createDefault, which builds a PageInfo for LinkPhoneSuccessPage. The "other phone" click calls createOther, which targets PhoneSmsPage. The service-agreement link calls createWithField, which targets WebAgreementPage with the url in tag. The Chinese doc comments on those factory methods already say what each page is. Only the method names hide it, so a reader of this file can't tell where any click leads. The fix is a pure rename: createSuccess, createPhoneSms and createAgreement here. The rest of the set follows the same pattern, including createVerifySms, createOnePass, createUpdateStart and createSmsLoginGuide. Parameters and return values stay exactly as they are.

Because the old names go away, every caller has to move in the same change: LocalLoginGuide, PhoneSmsPage, VerifyPhonePage, and probably more that still need a search for the old names. createAuto's internal call to createGuide also has to follow the rename. Nothing in behavior should change, including the verify_type-2 branch and the url placed in tag. A test should check that each factory method yields the expected target class name, hint and tag.